Handlers across the activities switch on the bare numbers 1 and 2 to mean "data loading started" and "data loading finished". These magic numbers are easy to mistype or mismatch with whatever posts them. We want named, shared message codes so the meaning is clear and consistent everywhere.

In CountryVisaActivity the handler checks msg.what against the literals 1 and 2. On 1 it shows either the blocking progress dialog or the list footer, depending on response.pageNo being 1. On 2 it dismisses the dialog and clears the footer. The same 1/2 convention is repeated in many activities, such as login, register, feedback and the user-info screens. Nothing names it, so a reader has to infer what each value means, and comments elsewhere still describe it as "posts 1 ... and 2". I will introduce a small shared holder in com.evdelin.util, UiMessages, with GET_DATA_BEGIN and GET_DATA_END. Each handler then imports it and switches on those names.

The constants must be compile-time constant ints so they are legal case labels. Their values must stay 1 and 2, because the DAOs that post the messages probably still send literals. Those senders need a look, and ideally they should switch to the constants too. This is a pure rename, so the existing branching, including the pageNo check, stays unchanged. A test should confirm that 1 and 2 still trigger the same show and dismiss behaviour.